The activity that shows a calendar day's timetable stores the weekday's display name in a field called `dayy`. The name reads like a typo and says nothing about what the field holds, which slows down anyone reading or changing `dataCheck()`. The field should get a clear, descriptive name, consistent with the similar clean-up of vague names in the home, notification and form screens. The screen's behaviour must not change at all.

Today `dataCheck()` parses the "Index" extra and switches on it against `Calendar.SUNDAY` through `Calendar.SATURDAY`. Each case picks the matching map from `da` into `datasStringMap1` and writes the English weekday into `dayy`. After the switch, the header string is built as the "date" extra, then " - ", then `dayy`. The doc comment on `dataCheck()` also names `dayy` when it says that an index outside 1..7 leaves the map and the name unchanged. The only problem is the identifier. It looks misspelled, it sits close to the local `day` and could be confused with it, and it hides that the field holds a display name.

I'm renaming it to `dayName`, because that says exactly what it holds and doesn't clash with the local `day` that holds the full header. I'm not folding the name into a local or deriving it from a formatter. That would change behaviour, for example through locale-dependent output, and it goes beyond a rename. The field stays private, so every use is within this class: the declaration, the seven assignments, the header concatenation and the Javadoc mention. All of them need updating together, including the comment, so it doesn't point at a field that no longer exists.

The edge case the comment describes stays the same. An index outside the switch's cases still leaves `dayName` at its previous value, which on first use is probably null. That would make the header end in "null", exactly as before. A test should pin down that each index from `Calendar.SUNDAY` to `Calendar.SATURDAY` yields a header of the date followed by " - " and the matching weekday name, with the same text before and after the rename.